The dialog-fragment injector for the default view-model factory still expects a lazy factory of the old `common.ViewModelFactoryCreator` type. The provider now supplies a different factory type. Dialog fragments should accept that same lazy factory, just as regular fragments do, so injection compiles and stays consistent.

Right now `injectDefaultViewModelFactory` in ThreadHandoffProducerQueueImpl takes a `DaggerViewModelDialogFragment` and a `Lazy<common.ViewModelFactoryCreator>`. It bumps `secondaryCounter` from `primaryCounter + 39` modulo 128, then assigns the lazy to `defaultViewModelFactory`. The non-dialog injector in ThreadHandoffProducerQueue is moving its parameter to `Lazy<CompletedProgramsFragmentDelegateExternalSyntheticLambda1>`. If the dialog variant stays on the old type, the two injectors disagree about which factory a fragment gets, and whatever supplies the lazy probably won't type-check against both.

The fix is to change only the generic argument of the parameter to match. The counter arithmetic and the field assignment stay as they are. The field type of `defaultViewModelFactory` on `DaggerViewModelDialogFragment` probably has to change along with it, or the assignment won't compile, so I still need to check it and every caller of this method. It would be reasonable to add an adapter that converts the old type, but that would keep two factory types alive, so I won't. A test should inject a lazy of the new type into a dialog fragment and check that `defaultViewModelFactory` is that same instance.